Event-bus event types across the app are raw integers (17 through 22) that are duplicated between the code that posts events and the fragments and activities that handle them. Nothing ties a sender to its receivers, so a changed or mistyped number silently breaks refreshes. Give each event type one shared, named definition.

ServiceFragment's onDataChanged handler compares getEventType() against bare 20 and 22. On 20 it calls refreshAD() only when the locationCode extra equals "service_topbanner". On 22 it always calls refreshAD(). ADHelper posts those same numbers. IndexFragment and BusinessFragment check them for their own locations. The numbers are duplicated across files with only comments explaining them, and nothing enforces agreement. I'm replacing them with EventBusConstant.TYPE_AD_INFO and TYPE_AD_PLACEHOLDER and adding the import. The constants must keep the same integer values, 20 and 22, so that senders not yet converted still match. IndexFragment uses them as switch case labels, so they must be compile-time constants (static final int).

I'm keeping the behaviour as it is, including the direct equals() call on getExtraData, which throws when locationCode is missing. Changing that is out of scope for this refactor. The same conversion applies to the other posters and handlers: brand (18), location (17, with the REGION_OBJECT key), BBC status (19) and web dialog (21). Any remaining literal uses elsewhere still need a search. A test should check that each constant's value is unchanged and that a posted type-20 event with a matching locationCode still triggers refreshAD().